The totaller and data-engine code uses several different assertion helpers, depending on which file you open: a diagnostics `Assertions`, a diagnostics `Assert`, and a debug `Assertions`. Cell, axis and summary values are all typed as `FormulaValueHolder`. Because of this split, assertion behaviour cannot be configured in one place. Values also cannot pass cleanly to code that expects the common value type.

The grid serializer and its neighbours should all use the one shared assertion utility and the common value type. Grid serialization and deserialization must behave exactly as before.

`GridSerializer` uses `Assertions.check` from the diagnostics package as guards throughout. It checks that `gridMapPos` is not -1 before writing a section, that `target` is a `TotalCache` before writing grids, and that buffers, read values and the binding type are non-null or of the expected kind. In `resolveFormat`, a `check(false)` marks a branch that should never be reached. The values it moves around are all `FormulaValueHolder`: the lower and upper range values in cell reading and writing, the value returned by `readCellValue`, the parameters of `setColumnValue` and `setRowValue`, and the objects built by `FormulaValueHolder.fromBytes(buf, 0, len, format, false, charset)`.

The problem is consistency, not a bug in this file. Neighbouring classes each pick their own assertion class. `CrossTabCellSet` uses `Assert`, and `SummaryStore` and `GridSource` use a debug `Assertions`. They also all pass `FormulaValueHolder` across their boundaries. I want every one of them on the single shared assertion utility and on the common `Value` type, so there is one place to control assertions and one value type to reason about.

I could leave a thin alias or adapter class in place of `FormulaValueHolder`, or wrap the old assertion classes so they delegate to the new one. That would shrink this change, but it would leave two names for the same concept. Call sites like `AxisHeader.setValue` would keep mixing types, and casts would creep in. A straight rename at every use site is mechanical and leaves nothing behind, so I prefer it.

This only works if the replacements match in meaning. The shared `check` must accept a boolean and behave like the old one, including on the `check(false)` path in `resolveFormat`. `CrossTabCellSet` also needs the two-argument form with a message. `Value.fromBytes` must take the same arguments in the same order and decode the same bytes for a given format and charset. Otherwise archives written earlier would read back differently. The zero-length case must still yield a null value, and the code that handles it does not change. Code elsewhere has to agree with the new type, and I need to confirm each of these in the full project: `AxisHeader.getValue`/`setValue`, the cell's `getLowerValue`/`getUpperValue`, the `ArchiveStream.writeValue` overload, and the `getValue` methods on `SummaryStore` and `GridSource`. `SummaryStore` still relies on `instanceof NumericValue` and class-equality checks, so the numeric subclasses probably need to extend the common type.

The other files move in step: `CrossTabCellSet`, `SummaryStore`, `GridSource`, and probably more totaller and data-engine classes that import the old names. Any stray import of the old assertion classes or of `FormulaValueHolder` would break the build or leave mixed types. I will search the project for remaining references before finishing.

A test should round-trip a grid through `writeGrids` and `loadGrid`. It should cover a cross-tab binding, so that `resolveFormat` is exercised, and a format version at or above `VERSION_0800`, so that column and row values are loaded. It should include cells with both range bounds, with only one, and with none (length 0), and assert that the restored values compare equal to the originals. A second test should confirm that the failed-check guards still fire. Examples are `writeGridsTo` on a non-`TotalCache` target and `writeSection` while `gridMapPos` is still -1. That shows the new assertion utility is actually active at these points.